The schedule screen builds its list of series from about twenty local variables. Only the first has a meaningful name; the others are numbered model_seriesDetailModel_1 through model_seriesDetailModel_19. Because each entry's display title and string resource are picked separately, the numbers make it hard to check that a variable holds the series it is meant to, or that the list order is right. Please give every entry a name that says which series it is. The list must keep the same series in the same order, with the same titles and text.

Right now the activity makes one SeriesDetailModel per series. Each gets a literal title such as "england vs india 2016" and the text of a string resource fetched with getResources().getString. Each model is then added by hand to seriesDetailModelsArray, and that list goes to ScheduleMatch_Adapter. The first entry is already called model_AusVsNz. The other nineteen are model_seriesDetailModel_1 to model_seriesDetailModel_19, so the numbers only record the order they were written in.

The comments already point at the risk: the title and the resource are chosen separately, and a model that is not added to the list will not appear. With numbered names, checking the add calls means matching numbers back to declarations and reading each title. Nothing in a name shows which series it holds. So a missing or doubled add, or a title paired with the wrong resource, is easy to miss.

I will rename each numbered variable following the model_AusVsNz pattern, with short team codes and the year where the resource name has one. That gives names like model_AusVsSa, model_BngVsNzVsIre, model_ChampionsTrophy17, model_PakVsAus1617 and model_WiVsEng17. The team codes follow the titles, not the resource identifiers, because the title is what a reader checks the entry against. Some resource names do not match their titles neatly. R.string.endvsind sits under the England vs India title, R.string.akvsaus1617 under Pakistan vs Australia, and R.string.srvsaus16 under Sri Lanka vs Australia. Where those names come from is unclear, and renaming resources would affect the resource files, so I leave every R.string reference exactly as it is. I also leave every title string unchanged.

There is an alternative: a table of title and resource pairs with a loop that builds and adds each model. That would remove the need for separate declarations and add calls. It is a bigger restructuring than this task asks for, though, and it would change how the list is built rather than only how it reads. Renaming keeps the method's shape, each model's constructor arguments and the order of the add calls, so the screen's behaviour stays put.

These are local variables declared and used inside this one method, so the rename should be confined to its declarations and add calls. I still need to check the rest of the method for any later use of the old names, since the code would not compile if one were missed. Every new name must be unique and must be added exactly once, in the same position as the variable it replaces. The add sequence should still run from model_AusVsNz through model_WiVsEng17, with twenty entries in all. The adapter setup after the list is built does not change.

A test should check the list handed to ScheduleMatch_Adapter. It should hold twenty entries, in the current order, with the same titles and the same resource text as now. The first entry should be "australia vs new zealand 2016" and the last "westindies vs england 2017". An order check across the whole list would catch a swapped or skipped add call, which is the mistake a rename like this could most plausibly bring in.